Each test class across the app's screens keeps its own small copies of the same view helpers. These include reading a TextView's text, reading a list row's text, clicking a view and idling, finding a view on the screen MoreGroup shows, and checking which screen is showing. The copies differ slightly in signature. They should live in one shared place so every test reads the same way and fixes land once.

In this SMS test I keep a package-private static body(list, row) that casts the child row's bodyTxt to TextView and reads its text. RecordingTest has its own text(Object, int) that switches on Activity versus ListView and always takes row 0. QuranActivityTest has text(View, int). SalatActivityTest owns shown(id) and setLocation. PickerHost owns find, click and text. Music tests cast TextViews inline. Those are the same few operations written several ways. I'm moving them into MoreTab as static helpers: shown(id), text(id), text(View, id), click, showing and probably setLocation. I chose MoreTab because the tests already use it for idle() and current(), and every test can import it statically.

For this file that means a static import of MoreTab.* next to PickerHost.*. I drop body and the TextView import, and read rows as text(list.getChildAt(row), R.id.bodyTxt). click and text(id) now resolve through MoreTab, since PickerHost loses its copies. It keeps view() and list(), which delegate to MoreTab.shown. I still need to check that two wildcard static imports don't produce ambiguous names. The tests themselves should keep asserting exactly what they did before.